Several helpers in AppUtils break on edge cases. Sizing a list view to its content gives a negative height when the adapter is empty. Copying a picked image into a file can leave streams open when the copy fails. Resolving a content Uri to a file path crashes if the provider returns no cursor, an empty cursor, or no data column. I want an empty list sized to its rows alone, both streams always closed, and the path helpers to return null instead of crashing so that callers can report the failure.

The list-height helper adds up the row heights and then adds getDividerHeight() times (adapter.getCount() - 1). With zero rows that factor is -1, so the height drops below the rows' total and can go negative. The comment that n rows have n-1 dividers is only true for n of at least one. Clamping the factor at zero with Math.max keeps the formula as it is and fixes the empty case.

copyStreamToFile opens a FileOutputStream inside a try and prints and swallows any failure. I need to check the rest of the method, but as it stands the input stream and the output stream probably are not both closed on every path. I'd rather not write a finally block with nested null checks. Try-with-resources over both the existing in and a new out closes both whether the copy succeeds or fails. Naming in as a resource needs Java 9 or later, so I have to confirm the build's language level. The swallow-and-print behaviour stays.

getRealPathFromUri and getDataPath have the same weakness. query may return null. They ignore the result of moveToFirst. getColumnIndex returns -1 when the column is missing, and getString(-1) then throws. I will return null for a null cursor. I will read the value only when moveToFirst succeeds and the index is non-negative, and close the cursor in either case. The callers still need a look so that a null path is reported and not dereferenced.

Tests should cover these cases:
- an empty adapter gives a height equal to the rows' total;
- a null cursor, an empty cursor, and a cursor without the data column each give null;
- the input stream is closed after a copy.